The login screen doesn't work: the fragment asks for its view model through the usual `viewModels()` delegate, but the view model needs `LoginUseCases` passed in and nothing supplies it. The view model should be provided through the app's Hilt setup so the screen builds and opens.

Today `LoginViewModel` is a plain class whose constructor takes `LoginUseCases`. `LoginFragment` is already a Hilt entry point and gets the view model through `by viewModels<LoginViewModel>()`. The default factory can't build a class with a constructor argument, so creating it fails. The file also imports `receiveAsFlow` from the channels package. As far as I know, that extension lives in `kotlinx.coroutines.flow`, so the import probably doesn't resolve, and I'll point it there.

I could write a custom `ViewModelProvider.Factory`, but the fragment is already annotated for Hilt. The simpler fix is to mark the class `@HiltViewModel` and put `@Inject` on its constructor, so Hilt's factory takes over. Hilt then has to be able to provide `LoginUseCases`, through an injectable constructor or a module binding; that still needs a look. The fragment now reads `viewModel.state` and `LoginViewModel.LoginEvent`, and I need to check that the view model exposes exactly those public names. A Hilt instrumented test should launch the fragment and confirm the view model resolves with its use cases injected.